The words screen no longer builds against the reworked branding, navigation, download-manager, product and dictionary-engine APIs that the rest of the app has moved to. It still calls the old accessors for text alignment, the brand content layout, the current dictionary, intent checking, product item lookup, first-word lookup and action-bar setup. It needs to use the current calls while keeping the same behaviour. That covers drawer layout choice, the second drawer in left-and-right mode, the words fragment, the translation preview, title handling and the pending-results count. Until then the app cannot be compiled.

The activity is a thin consumer of several shared services. It asks BrandSpecs for the text alignment to choose between mdrawer_layout and lr_drawers_layout. It uses the same alignment to decide whether a second drawer exists and to return one or two from drainPendingResults. It asks BrandSpecs for the brand content layout and the words fragment, passing the dictionary it gets from the ListNavigator held in productTheme. It checks the launch intent and download state through BaseDownloadManager. For the translation preview it opens a dictionary by id and takes the first word item.

Those services have been reshaped around it, and the activity still calls the old names. The sibling classes show the direction. MorphoHtmlBuilder compares getTextAlign() against BrandSpecs.TextAlignment.LEFT_AND_RIGHT, so the alignment accessor now yields the enum under that name. WissenwertesFragment walks dictionaries with openLevel(-1) where it used atPosition(-1). So WordsActivity has to follow: getTextAlign for alignment, getDictionaryLayout for the brand content layout, getCurrentDictionary on the navigator, isSuccessfulIntent for the intent check, Product2.getDictionary(false) for the full-pack check, openLevel(-1).getWordItem(...) for the first word, and setupBar for the title.

I only rename call sites and keep every comparison, argument and flow as it is. All four alignment checks still compare against LEFT or LEFT_AND_RIGHT, and the boolean passed to the product lookup stays false. The index 0 and the false, false flags on the first-word lookup are unchanged. I could wrap the old names in adapters inside this class, but the other screens call the new names directly. A local shim would just hide the migration and drift from them.

The semantic risk is in the renames whose meaning may have moved with the name. isSuccessfulIntent replaces isIntentSupported inside the gate that also requires the product to be present, available and in ASSETS or DOWNLOADED state. If the new check is stricter or looser, the screen opens in different situations. Its contract still needs a look. The same goes for Product2.getDictionary(false) versus getItem(false): the full-pack branch of isProductAvailable depends on it naming the same downloadable item. getCurrentDictionary is probably a straight rename of the navigator's dictionary accessor. It feeds applyHierarchyPath, the layout choice, the words fragment and the title, so all four sites change together.

Alignment decides three things: the layout resource, whether getDrawerLayout and getDrawerView return something for position 1, and the count from drainPendingResults. These must stay in step, or the drawer controller will ask for a drawer that is not there. I change all four alignment reads the same way. Other callers of the old BrandSpecs, ListNavigator and download-manager names across the project probably need the same treatment. The surrounding changes suggest that work is under way, but each remaining caller still needs checking.

A test should pin down the alignment-driven branches. With LEFT, the activity inflates mdrawer_layout, drainPendingResults returns 1 and getDrawerLayout(1) returns null. With LEFT_AND_RIGHT it inflates lr_drawers_layout, returns 2 and finds second_drawer_layout and right_drawer. It should also cover the launch gate: a present, available product whose default item is in ASSETS or DOWNLOADED state passes when the intent check succeeds, and fails otherwise. Last, the translation preview should take its title from the headword of the first word of the first selected dictionary.